The number picker dialog works out its 16dp padding by doing its own density arithmetic inline, while the library already has a shared screen utility for dp-to-pixel conversion. The dialog should use the library's common conversion so sizing stays consistent and lives in one place.

In setupViews, SNumberPickerDlg takes the dialog's Context, reads getResources().getDisplayMetrics().density, multiplies 16 by it and casts the result to int. That int is the padding on all four sides of the vertical root LinearLayout. This repeats by hand what SScreen.dp2Px in com.velsadex.slib.utils already offers. I will call SScreen.dp2Px(16) and add the import. I am not adding a helper that takes the context, because that would just be another copy of the arithmetic. The ctx local stays, since it is still used to build the LinearLayout.

One subtlety: dp2Px takes no Context, so it probably reads metrics from an application-level source, and its rounding may differ from a plain truncating cast. I still need to look at how it computes the value. At densities like 1.5 or 2.625, 16dp gives a whole number of pixels either way, so the padding should come out the same. A test should check that the root's four paddings equal dp2Px(16) and that the layout is unchanged on common densities.